The shared helper class in the widget package is named a_2, and its methods have single-letter names such as Y, c, b and x. Call sites such as the arrow rotation in Level1TaskAllAdapter cannot be read without opening the helper. I want the class and its methods given descriptive names so callers make sense on their own. Behaviour must stay exactly the same.

Right now rotateArrow calls a_2.Y with the view, the property name "rotation", a start/end float pair and 250. When animCase is 0 it turns the arrow from 0 to -90, and otherwise from -90 back to 0. The name Y says nothing. Other classes use a_2.c to wrap a Glide request, and a_2.b and a_2.x for measuring and laying out a child view's width. I am renaming the class to AppHelper in app.ui.widget and giving each method a descriptive name: animateFloatProperty, applyRequestStep, measureViewWidth and layoutViewWidth. I am not writing thin wrappers that keep the old names alive, because that would leave two names for one thing.

The rename has to reach every importer. Here only the import and the two calls change, and the arguments, 250 and the angles stay as they are. One catch is that app.util.AppHelper already exists. SharedQrCodeActivity imports it, so there I have to use the fully qualified name. I still need to search for any other place that imports a_2. The code should compile, and the arrow should still turn the same way for both values of animCase.